The driver edit-profile screen, like several sibling activities, still writes an explicit cast on every view lookup, for example `(EditText) findViewById(...)` or `(RadioButton) k.findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the setup code and trigger lint warnings. The aim is to drop them across the affected activities so view binding reads cleanly and matches the rest of the codebase. Behaviour must not change: each field and local should still end up bound to the same view from the same layout id.

In the setup block after reading `user_id` from shared preferences, the edit-profile activity loads the SF-UI typeface. It then binds thirteen views (the name, father, address, contact, licence, Aadhaar, registration and vehicle-type EditTexts, two Spinners, a TextView, the driver ImageView and a FloatingActionButton) and applies the typeface to most of them. Every lookup carries a cast to the target type. Inside the take-picture click listener, the dialog's gallery and camera RadioButtons are fetched from the inflated `k` view the same way. Since `findViewById` now has the signature `<T extends View> T findViewById(int)`, Java infers T from the assignment target, and the casts are just noise.

The fix is to delete the casts and keep the assignment targets. Every lookup here assigns straight into a typed field or a typed local, so inference always has a target type. I am not switching to view binding or data binding, even though these activities would suit it. That needs build configuration and layout changes and is a much bigger job than cleaning up casts. Keeping every id and assignment as it is means runtime behaviour stays identical. A mismatched view type would still fail with a ClassCastException at the assignment, exactly as it does today. The duplicated `etaadhar` lookup and typeface call are untouched apart from the cast. Removing that duplicate is a separate cleanup.

One edge case is a call whose result is passed as an argument or chained without an assignment. There inference can fall back to View and break compilation. None of the lookups I am touching in this file are like that, but I should scan the sibling files for such cases. The same mechanical change applies to DriverRegisterDetails, AddChildToGroup and GroupChildDriver, including lookups on inflated dialog views and the ListView lookup in `onStart`. I also need to confirm that compileSdk is 26 or higher, because the generic signature depends on it. The other activities probably need checking for leftover casts too.

No new tests are really needed. The meaningful check is that the project compiles and lint no longer flags redundant casts. A smoke test that opens the edit-profile screen, sees the typeface applied and opens the select-picture dialog with both radio buttons responding would confirm the bindings still resolve.